The search results adapter's case-insensitive keyword lookup only takes a non-null text argument. Callers that pass stock names or codes that may be null have to guard first or they will not compile. It should accept a null text and report no match, just as it already does for an empty text.

Today indexOfIgnoreCase in KSearchAdapter takes a nullable keyword but a non-null text. It returns -1 when either one is empty according to TextUtils.isEmpty. Otherwise it upper-cases both with Locale.ROOT and searches. TextUtils.isEmpty already treats null as empty, and the doc comment already says the function returns -1 when either string is null or empty. So the only thing blocking a nullable text is the parameter type. Stock names and codes from the server are probably nullable fields, so callers would otherwise need their own null checks or forced unwraps at the call site.

I'll make text nullable to match keyword and keep the same guard. After the guard, text is non-null, but Kotlin can't smart-cast through TextUtils.isEmpty, so it needs the same !! already used on keyword. An explicit null-or-empty check would also work, but keeping the pattern symmetric is simpler. A test should pin that a null text gives -1 and that mixed-case matches still return the right index.